On the password sign-in screen, tapping "Forgot Password?" for an account the server refuses (for example a deactivated one) shows the reason, but the wait dialog stays open, so the user is stuck behind it. A refused reset request should show its error and close the wait dialog so the user can carry on.

In PasswordLoginV2ViewModel, the error Consumer of the request chain calls navigator.hideLoadToastDialog() before navigator.onError(ErrorUtil.handleApiError(it)). The error text gets through, so the failure path runs. The dialog left on screen is probably the one opened with the navigator's regular loading call, so closing the load-toast dialog misses it. The fix is to call navigator.hideLoading() on failure, matching what was opened, rather than also closing the toast dialog or changing how the dialog is opened. I still need to check that the success path closes the same dialog, and whether other view models pair their show and hide calls the same way.

The test in PasswordResetTest follows the real flow. It enters rita's email, taps Next, and opens PasswordLoginV2Activity from the started intent. It then sets rita's state to "inactive", taps "Forgot Password?", waits for the snackbar "Your account had been deactivated", and asserts that shownDialog() is null. It resets rita to "active" in a finally block so other tests keep a working account.